Our BLE device managers do not all use the same Bluetooth entry point. This one scans with FastBle's scan rule and scan callback types, but connects, sets the MTU, subscribes to notifications, writes and disconnects through a separate `BleClient` singleton with its own callback types. Sibling managers go through yet another scan singleton. This split makes it hard to reason about which instance owns a connection and which one was initialised. I want every BLE operation in this manager, and in its siblings, to go through FastBle's `BleManager` directly, with no change to behaviour.

Right now `WxBlManager` builds a `BleScanRuleConfig` and scans with a `BleScanCallback` from FastBle. Every call goes through `BleClient.getInstance()`: `init(application)`, `initScanRule`, `scan`, `cancelScan`, `connect` with a `ConnectCallback`, `setMtu(…, 256, MtuCallback)`, `notify` with a `NotifyCallback`, `write(…, data, false, WriteCallback)`, and `disconnect`. The method names and arguments already line up one-to-one with FastBle's `BleManager`. The callbacks override the same methods FastBle uses: `onStartConnect`, `onConnectSuccess(BleDevice, BluetoothGatt, int)`, `onSetMTUFailure(BleException)`, `onCharacteristicChanged(byte[])` and `onWriteSuccess(int, int, byte[])`. So `BleClient` is probably a thin pass-through, and having it in the path adds nothing but a second name for the same machinery.

The practical problem is ownership. `MeshBleManager` and `ChargerBleManager` call `BleScanManager.getInstance().init(...)`, and this manager calls `BleClient.getInstance().init(...)`. If those wrap separate state, a device connected through one could not be cancelled or disconnected through the other, and whichever `init` runs decides what the rest of the app sees. Making every manager go through `BleManager.getInstance()` gives one singleton, one scan rule and one connection table.

I could keep `BleClient` and make it delegate to `BleManager`, which keeps call sites untouched. But that preserves a layer that only renames things, and `SelfTestBleUtil` is dropping its `unnamed` imports of `BleClient` and the callback types at the same time. Calling `BleManager` directly with `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback` and `BleWriteCallback` is the smaller end state. The override bodies in each anonymous class should compile unchanged. I still need to confirm that each class implements every abstract method its FastBle base declares, such as `onConnectFail`, `onDisConnected`, `onNotifySuccess`, `onNotifyFailure`, `onWriteFailure` and `onMtuChanged`. I also need to check whether the old wrapper imports at the top of this file still resolve or should be deleted.

Behaviour should stay exactly as it is. The retry runnable still checks `disconnected`, and while `retryCount < 3` it disconnects and calls `connectDevice()`. That logic appears twice, and both copies need the same replacement so they act on the same instance that connected. `stopScan` still swallows exceptions so `stopConnect` can go on to disconnect. `disconnectDevice` still guards on `bleDevice != null`. The MTU request still asks for 256 and only logs the result, and writes still go ahead whatever MTU is granted. The write keeps `split = false`, so FastBle must not start splitting packets on its own. `deviceFound` is still reset before each scan. The setup comment saying `init` must run before `startConnect` or `connect` should now name `BleManager`.

Beyond the sibling managers, any other code that still calls `BleClient` or `BleScanManager` probably needs the same swap. Once nothing references those wrappers, they may be removable, but that needs a search across the project first. It is also worth checking that nothing else initialises `BleManager` with a different configuration, because a shared singleton makes the last `init` win.

A test should pin down that after `init`, scanning, connecting, MTU setup, notify, write and disconnect all reach the same `BleManager` instance. The reconnect path should disconnect and retry at most three times. A write should be issued unsplit, and `writeReady` should go back to true on success. `cancelScan` throwing must not stop the disconnect that follows.